The page data class in com.fentavio.data is called Message3. The name says nothing about what the class holds, and it makes the book-reading code hard to follow. Give it a name that says it is one book page or leaf, and keep behaviour unchanged.

Today every book page flows through the class Message3. LeafListener builds one from each non-empty JSON leaf. PageLoader holds currentPage, prevPage and nextPage as Message3 and casts raw ArrayList entries to it. BookViewFactory.getView picks a view from its url field. BookContent casts the first element of currentPages to it so that a serial of 0 can be filled from getCount(). ArrayMessage and ListMessage extend it. The name hides that these are book leaves, so I am renaming the class to BookMessage in place. I am not adding a new class or an alias, because keeping two names would only spread the confusion further.

Fields, constructors and getters stay as they are, so this is purely a rename. In BookContent only the import and the cast change. Every reference has to move together: the subclasses, PageLoader, LeafListener, BookViewFactory, and the tests PageTurnTest, OpenMagazineTest and SerialContinuityTest. LeafDao and any other places that build or cast Message3 probably need it too, so I will search the whole project for the old name. The existing tests on serial counts and page turning should still pass without any change beyond the type name.